The follow ("guanzhu") checkbox on the school info screen misbehaves after a request goes wrong. When the server refuses a follow or unfollow, the box is set back, but after that, tapping it no longer sends anything. When the network fails, the box keeps the new state even though nothing was saved, and the user gets no message. Either case leaves the screen out of step with the server. A refused or failed request should restore the previous state, keep the box working, and tell the user on network errors.

Right now the shared callback in SchoolInfoActivity handles a non-"0" code by clearing the listener on cbGuanzhu, calling setChecked(oldChecked), and stopping there. Nothing ever reattaches the listener, so after one refusal the box toggles visually but never triggers another request. onFailure is empty, so a dropped connection leaves the box in the toggled state with no feedback. The cause of the first problem is that the listener is an anonymous instance created inside initSchoolInfo, and the callback holds no reference to it and cannot put it back.

I'll keep that listener in a field, focusListener, assigning it in the same expression that installs it. Both revert paths then follow the same order: detach, restore oldChecked, reattach focusListener. Detaching first still matters, because otherwise the programmatic setChecked would fire onCheckedChanged and send the opposite request. I could set a boolean "reverting" flag and check it inside the listener, but keeping the reference matches the detach pattern already in the code and keeps the listener body unchanged. onFailure also shows R.string.no_network. An edge case: focusListener is only assigned once school data arrives, but the box is enabled only then too, so a focus request cannot run before it exists. While I'm here, logging jsonObject.get("data").toString() throws when data is absent and sends the screen-load response to the catch block. String.valueOf avoids that.

The same pattern exists in the category, article and case screens, so they get the same treatment. A test should check that after a refused response and after a simulated failure, the box shows oldChecked, no extra request goes out during the revert, and a later tap sends a request again.